The custom views in the match module (MatchTab, ScoreView, ScoreViewMatchOnline, LegacyScoreView and probably others) refer to their resources as R$styleable, R$style and R$color. These names do not resolve against the module's generated resource class, so the views fail to compile. They should build and read their XML attributes (icon, tint colors, indicator height, score colors and sizes) exactly as before.

MatchTab imports ru.pelrorex.modules.match.R$styleable. It reads the icon, the tintColors list and the indicatorHeight dimension through R$styleable.MatchTab and its indexed entries. The `$`-joined form is not how source code names the nested classes of a generated R class. The compiler expects R.styleable, R.style and R.color, so these imports and references probably fail to resolve. The other views in the module use the same pattern with R$style and R$color as well.

I will import the module's R class once and write R.styleable.MatchTab, R.styleable.MatchTab_icon and so on. I could import each nested class on its own, but one R import covers styleable, style and color together. It also matches how the sibling views will look. Logic stays as it is. The indicator height still defaults to 2f and is halved. The color-state handling and a.recycle() still run in the same order, and only the symbol names change. The same rewrite applies to ScoreView, ScoreViewMatchOnline, LegacyScoreView and the remaining files in the module, and a project-wide search should confirm no R$ reference is left. To check it, the module needs to compile. An inflation test for MatchTab with icon, tintColors and indicatorHeight set should show the attributes are still read, with the 2f default applying when indicatorHeight is absent.